Several places cast list elements back to their bean type when reading them. In the filter reset, the code casts each entry of a group's filter item list to FilterItemBean before clearing its checked state. The casts are noise and hide the types the lists really hold. The wanted outcome is that these lists carry their element type, so callers can read entries directly. This cleanup spans the app and test code.

In RightDialogActivity's reset handler, the code loops over every group in filterList and then over that group's getFilterItemList(). It casts each element to FilterItemBean before calling setChecked(false), and afterwards sets the group's selected text back to the "all" label. The cast is needed only because getFilterItemList() probably returns a raw or untyped List. The same pattern shows up in other places: ManageChildBean in a test helper, FileDataBean for file lists, and FileDataTemplateItemBean for template lists.

The proper fix is to declare the element type on the list getters in the bean classes, which I still need to look at, not to keep adding casts at call sites. Once the getters are typed, I drop the cast and the now-unused FilterItemBean import here, and I do the same in the other callers. Behaviour does not change. I still need to check any other users of getFilterItemList to confirm they compile without warnings. A test should confirm that reset unchecks every item and restores the "all" text for each group.